When the room sends the anchor a face-sticker message (type 114), the push screen ignores it. The message parser does not recognise that type, so the sticker it names never reaches the renderer. The anchor's camera picture stays unchanged even when the sticker bundle is already on the device.

The wanted outcome: a type-114 message arriving over the room's websocket applies the named sticker from its bundle through the ByteDance renderer. A test should pin this down end to end, so the gap does not return unnoticed.

Today `LiveMessageFactory` maps type numbers to message classes in its `TYPES` table. It has entries for 111, 112, 122, 124, 134 and others, but none for 114. A face-picture payload from the websocket therefore probably parses into nothing useful, and `receiveMessageAndRefreshUI` on `LivePushActivity` never routes it to the render presenter. The cause is the missing registration, not the presenter. I'll register 114 against `LiveFacePictureMessage` in the factory. I won't special-case the raw JSON in the activity, because every other room message goes through the factory, and the activity should see a typed message.

The test should go through the real path. It opens the push screen, builds the message with `LiveMessageFactory.parse` from the exact JSON shape the room sends (sid 301, name "cat", a download URL, t 5), and hands it to `receiveMessageAndRefreshUI`. To keep downloading out of the test, I create the bundle directory at `CachePath.getBeautyBundlePath()` plus "301` beforehand, so the "already downloaded" branch is taken. Whether an absent bundle triggers a download still needs a look, but this test doesn't cover it.

There's no public hook on what the renderer applied. The test therefore reads the private `mEffectNodes` LinkedList on `ByteDanceRenderPresenter` by reflection, which is why the class needs an unchecked-cast suppression. It asserts that the last `EffectNode` has type 6 and that its first path is the bundle path followed by "/cat". Separately, the other push-screen tests reach the activity through ARouter, so `LivePushActivity` needs a `@Route` on `ARouterConstants.Path.Live.NEW`.